Where the package updater manager reads the root menu node from the local package cache, it casts the value to DiagnosticPackageMenuNode. The cache accessor apparently already gives back that type, so the cast is noise that IDEs and linters flag. It should go, with behaviour unchanged.

In two places, DiagnosticPackageUpdaterManager gets the LocalPackageCache from applicationContext and casts the result of getCacheObject() to DiagnosticPackageMenuNode. The first is the branch that builds a RemotePackageState with error code 30104. The second runs after downloadAndInstall(state), before findDiagnosticPackage looks up state.remotePackage.CodeNo. No other file changes alongside this, so getCacheObject() probably already declares DiagnosticPackageMenuNode as its return type, or is generic and infers it from the assignment. Either way the explicit cast adds nothing but a redundant-cast warning.

I remove the cast in both spots rather than add warning suppression or an intermediate variable. That is the smallest edit and keeps the variable type as DiagnosticPackageMenuNode. Before I rely on this, I need to confirm the accessor's signature. If it returned Object, dropping the cast would not compile. If it is an unchecked generic, a wrong stored type would still fail at the assignment. No runtime behaviour should change, so a successful build plus the existing updater tests should be enough.